The time picker in TimePickerHelper styles its cancel, submit, divider and centre-text colours with raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resource IDs are reassigned. They should refer to the named colour resources so the picker keeps the right colours and matches the other pickers in the app.

Right now the builder chain in TimePickerHelper passes literal integers like 2131034117 and 2131034320 to getResources().getColor() for setCancelColor, setSubmitColor, setDividerColor and setTextColorCenter. Those numbers only mean something for one particular generated R class. If a resource is added or removed, the IDs can shift, and the picker would quietly pick up a wrong colour or throw at runtime. The same kind of literals show up in FreezeFragment, PartnerSelectionActivity, DataRebateFragment and ScreenAccessoryTemplateListActivity, so I'm sweeping them all together.

The mapping has to stay consistent across files. 2131034320 becomes R.color.theme_dark_blue everywhere it's used as the centre text colour, and 2131034196 becomes R.color.theme_blue, as FreezeFragment also uses it. The others map to picker_cancel_gray and picker_divider, and I still need to check that those names exist in colors.xml. There is no real logic change here, so a visual check that the picker colours look the same as before is the main verification. Beyond that, a compile proves every R reference resolves.